The keyboard with the context-aware Enter key does not build against the current key model. It refers to size and popup-icon fields that keys no longer have. Every key should take its height from the size the user picked for FancyKeyboard. Next, Send and Go should drop the Enter key's preview icon. The theme maker and the keyboard service both depend on this keyboard.

Right now createKey builds each Key and then writes FancyKeyboard.keyboardSize into a keyboardSize field on both the key and the shared keyboardContext. The Next, Send and Go branches also null a popupIcon. The Key class in XmlKeyboard now has width and height, icon and previewIcon, plus popupCharacters. Its constructor takes a default height from parent.rowKeyHeight. So keyboardSize and popupIcon probably point at nothing, and this keyboard fails to compile. The value is meant to be a key height, so I assign it to key.height and to keyboardContext.rowKeyHeight. This overrides whatever height the XML gave, and the row default carries the same value. The icon that Next, Send and Go should drop is previewIcon. Search and the default case still leave it alone.

The Enter-key check on code 10 and the icon choice per IME action stay as they are. I still need to check that keyboardContext really has a rowKeyHeight field. I also need to check whether other callers still use the old Key names, such as keyWidth or iconDrawable. A test should build this keyboard with a known FancyKeyboard.keyboardSize and confirm that every key's height equals it. It should also confirm that the Enter key's previewIcon is null for Send but untouched for Search.